The NovelUtils helpers still point at the old response and settings classes. They import ResponseBuilder from the response package and type the static settings field as NovelSettings. The surrounding code now uses the ResponseBuilder in app.config, with different method names, and a SettingsStore type. Because of this mismatch, NovelUtils no longer lines up with its callers, such as the bridge handler and the new cloud shelf sync callback. The wanted outcome is that the task and request JSON helpers keep their current signatures and behaviour while building on the current response and settings types, so dependent code compiles and works together.

NovelUtils wraps ResponseBuilder in three places. buildTaskJson calls buildTask with a null first argument and the status type. buildRequestJson calls buildRequest, passing a PageUrlBridge around the JsCallback, or null when the callback is null, plus callInfo.info or null. buildRequestJsonWithObject calls buildRequestWithObject the same way, using PageUrlBridgeCopy. The static settings field is typed as NovelSettings. Other code has moved on. The new cloud sync callback in app.novel.tasks imports app.config.ResponseBuilder and calls build(null, 0) directly, while still using buildTaskJson(1001) and buildRequestJsonWithObject through NovelUtils. Those helpers therefore have to resolve against the same builder.

The plan is to switch the imports to app.config.ResponseBuilder and settings.SettingsStore. In the helpers, buildTask becomes build, buildRequest becomes finishResponse, and buildRequestWithObject becomes applyResponse. I will keep the null-handling ternaries and the choice of bridge class unchanged, so callers see no change in behaviour. Renaming the public helpers or inlining them into callers would cause churn in many call sites, such as the bridge handler's buildTaskJson(201). Keeping them as thin wrappers is simpler. I assume the argument order of the app.config methods matches the old ones, and I still need to confirm that against their signatures. The settings field is only a retyping, but anything that assigns to or reads NovelUtils.settings probably needs a look so it uses SettingsStore.

There are edge cases. A null callback must still yield a null bridge, and a null callInfo must yield null info. PageUrlBridgeCopy will cast its target to CallbackAdapter, so I need to confirm that the JsCallback passed in really is one, or every dispatch will throw ClassCastException. Tests should pin down that buildTaskJson(1001) and the object variant produce the same JSON as before, for both null and non-null callback and callInfo.